The cutting overlay service has no test coverage. A regression could stop it from running in the foreground with a notification, or leave its floating HUD view unattached or not drawing, and nothing would catch it. I want a test that starts the overlay service and confirms that it posts a foreground notification and that its HUD view is attached to the window manager and set to draw.

The cutting-jobs tests exercise the activities and the save flow, with a host that can be stopped to simulate network failure. The service behind the cutting overlay is never built in any of them. Its contract has two parts. It must post a foreground notification, or the system may kill it. It must also attach a view to the window manager that actually renders. By default a ViewGroup skips its own drawing, so a HUD that paints in onDraw probably has to clear that flag. If that slips, the overlay silently draws nothing.

I plan to build the service with Robolectric.buildService, call create, and check that the shadow's last foreground notification is non-null. For the view, I extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and look through its attached views for one whose simple class name is HUDView. I match on the name because the HUD class is probably nested or not accessible from the test. Then I assert willNotDraw is false. If no HUDView is attached, hud stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an explicit assertNotNull would read better. This needs imports for the service, Shadow, and ShadowWindowManagerImpl.